On the forgot-password screen, the verification-code countdown misbehaves after the first use. A later successful request shows no countdown at all, and overlapping requests make it tick too fast. Each successful request should run one full countdown from the configured starting value.

Right now, when step_one.getRst() returns "0", I start a thread that counts down by decrementing the field identify_code_time itself. It sends each value to mHandler once a second until the field drops below zero. Because the field is consumed, it ends at -1. The next successful request then finds the loop condition already false, so no countdown runs. If a second success arrives while a thread is still running, two threads decrement the same field and the countdown runs at double speed.

I'll have the thread copy identify_code_time into a local variable and count that down, so the configured value survives between requests. I'll also start the thread only when haveSendIdentifyCode is false, and set it to true before starting, so at most one countdown runs at a time. The loop bounds and the final -1 message stay as they are. I still need to check where haveSendIdentifyCode is reset, because a second request can only count down once it is cleared again. A test should request a code twice, with the first countdown finished in between, and confirm both countdowns start from the same value and tick once per second.